Across the activities, calls to the shared ToastMessage helper pass the display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing guards against a stray value like 2 being passed. We want every toast call to state its duration with the platform's named short and long durations, so the intent is obvious at the call site. What users see should stay the same.

In this activity, ToastMessage is called in four places: success and failure after expressAdd returns, and the two validation checks for an empty tracking number and an empty courier company. Each call passes the literal 0 as the duration. Elsewhere the same helper gets 1 for the longer sign-in toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the constants changes nothing at runtime. It only makes the meaning readable and keeps the calls in line with the Android API. I keep the helper's int parameter rather than adding an enum or wrapper of our own, because the platform constants already express this and the helper probably hands the value straight to Toast. I should still check how MyBaseActivity uses it.

Here I add the android.widget.Toast import and replace each 0 with LENGTH_SHORT. The icons, messages, the status==200 check, the setResult/finish flow and the trimmed-input validation all stay as they are. The same mechanical edit goes into the other activities, and the one 1 becomes LENGTH_LONG. I'll search the project for any remaining numeric duration arguments so none are left behind. A test would mostly confirm the build compiles and that a toast still shows briefly for the empty-number case. A behavioural test isn't really needed, since the constant values are the same.